The feedback submit presenter still uses the older scheduler composer and the older progress observer. The rest of the presenters are being moved onto a single shared scheduler helper and observer base. This one should follow suit, so that all presenters handle threading and errors the same way and the old helpers can be retired.

At present FeedbackSubmitPresenter.submitFeedback shows the loading dialog and then calls mDataManager.postFeedback(content, contact). It composes that with RxSchedulers.ioToMain() and subscribes with a ProgressObserver<BaseResponse>(mView). The other presenters, such as FeedbackPresenter, GoodsPresenter, GoodsListPresenter and OrderPayPresenter, are moving to RxSchedulers.applySchedulers() and BaseObserver. Where they unwrap, they use handleResult() instead of handleResponse(). Leaving this presenter on the old pair would keep it depending on helpers the others no longer use. The fix is just to swap the import, the composer and the observer type. This call works on a raw BaseResponse and never unwrapped, so no result-handling step is involved.

The class comment says submitFeedback behaves the same as the one in FeedbackPresenter, and that one makes this same switch, so mirroring it keeps the comment true. The postFeedback argument order is left alone on purpose. I still need to check that BaseObserver accepts the view in its constructor and dismisses the dialog on error the way ProgressObserver probably did. A test should check that a response reaches onNext on the main thread and that a failure still clears the loading dialog.